When a learner leaves a lesson video and comes back, playback starts from the beginning again. Only course review drafts are kept on the device today. The app should remember where each lesson was left, per signed-in account, so the lesson can resume from that point on this device.

AccountManager keeps only review drafts right now. They live in the "app-local-settings" preferences under "review-draft.<user>.<course>". The player's start-up steps need somewhere to get a lesson's start position and somewhere to record where it was left, so I'll give AccountManager a second kind of entry. I'll use the same preferences and the same per-user scheme, keyed "playback-position.<user>.<lesson>" and falling back to "anonymous" when there is no user id. That keeps two accounts on one device from sharing positions. The file header comment needs to describe both kinds of entry.

The read has to tell "never saved" apart from a real 0, so it checks contains and returns null when there is no entry, rather than handing back getLong's default. The write clamps negative positions to 0 and uses apply. The draft removal runs commit on the IO dispatcher, but the position write is called often from the player, so it shouldn't block. A missing prefs object makes the read return null and the write do nothing. Tests should cover: null for an unknown lesson, a saved 0 coming back as 0, a negative value stored as 0, and separate values for different users.